The product detail screen for a SKU shows its stock figures and locations, but not which batch expires soonest. Warehouse staff need to see, on that screen, the batch nearest its expiry under "Batch Terdekat Kedaluwarsa", with its number and days left. Then they can move that stock first.

Right now the product detail list starts with the first card of details (ProductDetailContent2 kind 1) and then the locations section when there are locations. Nothing draws from product.batches, so expiry dates never appear. I plan to scan the batch maps, skip those with a blank tanggal_expired, and keep the one with the smallest sisa_hari. I'll render it through ExpiryBatchContent kind 0, which probably already carries the "Batch Terdekat Kedaluwarsa" heading, rather than building a new card. If no batch has a date, no card is shown. On a tie in days left, the earlier batch stays, because the comparison is strict.

The test in ProductJobsTest pins this down. For BRG-001, which has two batches, it scrolls to BR-2402 and checks three things. The heading and "60 hari lagi" appear. BR-2402 appears. BR-2401 does not appear in that view, which shows only the nearest batch is picked.